The series screen lambda holds 23 captured values under names that do not say what they are. A String named title, MutableStates named volume, scrollState or isDialogOpen, and a MutableLongState named positionMs sit beside many other same-typed MutableStates. Anyone reading or extending the class has to guess what each slot really carries. Since a swapped pair still compiles, that guesswork risks passing the wrong state to the series sections. The fields and parameters should carry names that say what each value is, in the same terms the movie and live TV screens use, and behaviour must not change.

Today SeriesScreenLambda takes the seasons list, a SeriesStream, a favourite flag, four Strings, a Context, a long run of MutableStates with a single MutableLongState in the middle, and a kind int. It stores them all as public fields. In invoke it forwards them in constructor order to either SeriesScreenKt.seriesListSection, when kind is 0, or seriesSection otherwise, with the composer, changed and two zeros last. The class comment already warns that the order must match both section functions and that a swapped MutableState pair still compiles. The names it uses now work against that warning.

The names look like guesses. title, coverUrl, errorMessage, showFavorites, expandedState, scrollState, searchQuery, isDialogOpen, sortOrder, focusedItem, positionMs, playbackSpeed, isPlaying and volume read like generic screen state. Sibling classes that carry the same kind of payload are being renamed to baseUrl, cover, playerUrls, playerTitle, showPlayer, currentItem, resumePosition and favoriteMovies: MovieDetailAction and MovieDetailContent on the movie side. These names are the domain vocabulary. I give the series lambda the matching set: series, baseUrl, error, cover, favoriteSeries, selectedSeries, playerUrls, playerTitle, showPlayer, currentItem, seriesHistory, resumePosition, speed, descending and playingEpisode. With them a reviewer can see at a glance that the 4th argument is a base URL and not a title. A misplaced argument then stands out instead of hiding behind a plausible name. seasons, isFavorite, context, selectedTab, isLoading, episodes, plot and genre already read right, so they stay.

I rename and do not reorder. Reordering the constructor to group the states by purpose would look tidier. But the constructor order is what callers rely on, and the same order has to line up with both section functions' parameter lists. Every slot keeps its position. resumePosition stays the only MutableLongState, between seriesHistory and speed, and I update the inline comment to use the new names. The kind check and the trailing composer, changed, 0, 0 arguments stay as they are. So at runtime nothing changes. The same objects reach the same sections in the same order.

The edge I care about is reading the correspondence right for each MutableState. They all share one type, so the compiler cannot catch a mislabel. A wrong new name would be worse than a vague old one. I match each name against what the section functions do with that position, and against the names the movie classes use for the same role. I check speed and descending with particular care, because they sit next to each other and could trade places.

Because the fields are public, anything that reads them by name breaks on the rename. I still need to search the project for accesses to the old field names. Callers that only construct the lambda pass arguments by position, so they should need no edit. I also want the parameter names in seriesListSection and seriesSection to agree with the new names, so the two lists can be read side by side. The movie and live TV renames belong to the same effort and should land together so the vocabulary matches.

A test should pin down the contract this class exists to keep. I would build a lambda with a distinct instance in every slot and invoke it once with kind 0 and once with another value. Then I would assert that each section receives each instance in the expected position, and that kind picks the list section only at 0. If composables are awkward to intercept, a reflection check that the constructor parameter order matches each section's leading parameters would at least catch future reorderings.